In the colour-disk activity, the integer field holding the disk's side length in pixels is called `params`. The same method also builds a `RelativeLayout.LayoutParams` from it, so the name reads as if it were a layout-params object and not a size. That makes the scaling, centring and radius code hard to follow. The field should get a name that says it is the square disk's side length, and every use and comment should agree with that name. Behaviour must not change: the bitmap scale, the layout size, the vertical offset and the pick radius stay exactly as they are.

Right now the activity keeps a field `params` that is set to 80% of `P_width` in the setup code. It feeds several things: the width and height of the `RelativeLayout.LayoutParams` applied to the `color` view, the width ratio used to scale `png_bae` in the bitmap-resizing code, the vertical centring sums for `p_off_height` in both the mode-1 branch and the other branch, and the pick radius computed as `params * 0.98 / 2`. It is also copied into `maxwidth` and `maxheight`. In every case it means one thing: the side of the square disk in pixels.

The trouble is only the name. Right next to it sits a local called `sp_params` that really is a LayoutParams, so `params` looks like a parameters object or a leftover from layout code. The nearby comments already explain the numbers as "params 864", which keeps the confusion going. A name like `diskSize` matches what the comments describe and is short enough for the arithmetic expressions. I considered folding it into `colorDiskWidth`/`colorDiskHeight`, since those fields already exist. But I'm not sure how they're set or used elsewhere in the class, and merging meanings risks changing behaviour. So a plain rename of this one field is the narrow, safe step.

Every read and write has to move together. That means the declaration, the assignment from `P_width * 8 / 10`, both arguments of the LayoutParams constructor, the `scaleWidth` division, both `p_off_height` expressions, the radius, and the two `maxwidth`/`maxheight` initialisers. The explanatory comments mention the old name with worked examples (864 from 1080 wide, the 528 and 623 offsets, the 423 radius). They should name the new field so they stay accurate, but the arithmetic in them doesn't change. The field is package-private, not private, so I still need to search the project for any other class reading `YBC_CD.params` before renaming. The compiler would catch a miss, but it's better to check first.

There are no real edge cases because the values and evaluation order stay the same. The integer division in the offsets still truncates each term the same way. The `(int)` cast on the radius still truncates, and the float cast in `scaleWidth` is kept. The only risk is a missed occurrence that compiles anyway because some local or other field shares the new name. I'll make sure no local `diskSize` shadows the field in those methods.

For verification, a test or a quick manual check should pin down that on a 1080×1920 screen the disk view is 864 square. It should also check that `p_off_height` is 528 in mode 1 and 623 otherwise, that the radius is 423, and that the scaled bitmap is exactly 864 wide so touch x still maps one-to-one to pixel columns. If those numbers match before and after, the rename is behaviour-neutral.